The end reminder for a call made in an order's last minutes should appear only when the counsellor is actually at work. Right now the test scenario never puts the counsellor at work, so it no longer matches what the app is meant to require.

Today aCallInTheOrdersLastMinutesRemindsOfTheEnd replaces the set-up order with one that began 46 minutes ago, so it ends in about four minutes. It opens the counsellor's next slot at order.endTime, then calls from the chat and has the counsellor join. After that it expects the end reminder, because under five minutes remain. Other files in this change probably make the reminder, or its offer to extend into the free slot, depend on the counsellor's work state as well as the slot. If so, this test would stop seeing the reminder unless the stub server reports the counsellor as working.

The smallest fitting fix is to set the counsellor's work state in the stub's workStates map, keyed by counsellor.userKey, using "1" for "at work". I'll also update the setup comment to say the counsellor is at work. I'll keep the order timing and the slot as they are. The test should still pin down that the reminder shows when all three conditions hold. A test where the counsellor is not at work is probably worth a separate look.